In the ticket item view, the lookup of the central text container still casts the result of findViewById to View, even though the method already returns a View. The cast is redundant noise that IDE and lint inspections flag. This cleanup should leave behaviour unchanged.

While building the ViewHolder, the ticket item view looks up each child with findViewById and casts the result to the field's type: ImageView for the picture and status icon, LinearLayout for the variable and order layouts, TextView for the kitchen order text. For centralText the cast is to View, which is what findViewById already returns, so the cast does nothing. It is also written oddly, with a stray space before the closing parenthesis.

The fix is to drop the cast on that one lookup. The holder field's declared type is probably View, since the assignment compiles with the cast to View, so nothing else has to change. I leave the other casts as they are because they narrow to subclasses that callers rely on. There is no runtime change, so there is nothing new to test. A successful compile plus the existing rendering of ticket items is enough.